The text-measuring helpers in UiUtils are named inconsistently: this remark screen calls one length helper, and the work-order screen calls a differently named one, for what is probably the same measure. The names should be unified so every limit-checking screen reads the same, without changing behaviour.

In its text watcher, this remark screen measures the input with UiUtils.getWordCount and compares the result against maxWordCount. When the count is over the limit, it cuts the string at UiUtils.getCutIndex, calls setText and moves the cursor to the end. That setText fires the watcher again, and the second pass updates the counter. CreateWorkOrderActivity does the same job but measures with getLength. The two names suggest different rules even though the cut logic is shared. I'm renaming the helpers to getDisplayLength and getTruncateIndex rather than adding aliases, because aliases would leave two spellings in use. The neighbouring helpers get the same treatment in the same pass: dpToPx becomes dp2px and getExtension becomes getFileSuffix.

The renamed helpers must keep exactly the counting rules that this watcher now relies on. If the length and the truncate index disagree, the text after the cut could still be over the limit and fire the watcher again. Every caller across the project has to move to the new names, including the dialogs, popups and fragments that use dp conversion. Some of them probably sit in files I still need to check, and stale comments that mention dpToPx need updating too. A test should check that, for input over the limit (including mixed-width characters), the truncated prefix measures no more than the maximum and the index stays within the string's bounds.